In the route detail screen, a step whose text contains no recognizable turn keeps showing the turn icon from whichever earlier step last used that row. When the list recycles rows, "到达终点" can appear with a left-turn arrow. That misleads users following directions. Steps without a known turn should show no icon at all.

RouterDetailActivity shows the directions passed in as the "directions" extra in listView1. The list is wrapped in a HeaderViewListAdapter, and each row has textView1 for the step text and imageView1 for the turn icon. The symptom suggests the adapter's getView only sets a drawable when the step text matches a known turn keyword, such as "左转". When nothing matches, it probably leaves imageView1 untouched. A recycled convertView then keeps the stale icon. The fix belongs in that getView, which I still need to read: the no-match branch must clear the image, for example by setting a null drawable, rather than skip it. Hiding the view would also work, but then the matched branches would have to make it visible again, which means more state to keep in step.

The test should copy what the ListView does. It builds the activity with two steps, a left turn followed by the arrival step. It unwraps the adapter and gets row 0 fresh, then checks that an icon is drawn. It then passes that same row back as convertView for position 1. There the text must read "到达终点" and imageView1's drawable must be null.